The identity-number verify screen relies on cryptically named null-check helpers and a masked default-argument call for the submit button's click guard, which hides the debounce interval. It should read clearly and match the other screens, with the submit button explicitly debounced at 500 ms.

Right now configureToolbar validates its argument through Intrinsics.m and initData checks the commit_bt lookup through Intrinsics.i. Those names are unclear, and the reader has to guess which is the parameter check and which is the expression check. The submit click goes through setOnTimestampClickListener$default with a placeholder 0L and mask 1, so the real interval lives somewhere else. I'll switch to checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same arguments and say what they do. I'll also call setOnTimestampClickListener directly with 500L and SubmitIdentityClickLambda. The same conversion is going into LoadMoreDelegate, InvitedUserAdapter and FamilyPetitionFragment, so this screen will match them.

I'm choosing the explicit interval over keeping the masked default so the value is visible at the call site. 500L probably equals the old default, but I still need to confirm that so the effective interval doesn't change by accident. The comment above the call describes the mask, so it should be reworded or dropped. A test should pin down that a second tap inside 500 ms doesn't fire another submit, and that a tap after that does.